CurrencyPickup no longer matches the API of the classes it builds on. It still calls the old fragment property accessor and overrides the old save and load hooks, so it fails to build. A pick-up's currency id and unit count must still be configured, saved and restored.

Today the constructor reads its setup from fragment.getProperties(). saveState writes currencyID only when it differs from "IAC_DEFAULT", and it stores units as a string. loadState keeps the current value when a key is missing. The state hooks and the fragment accessor these rely on have probably been renamed in TimedSprite's hierarchy and in the fragment type. ChainLink is moving its writeState and readState overrides to onPreRender(PropertyWriter) and onInput(PropertyReader) in the same way, which suggests the shared base now exposes those names. With @Override still on saveState and loadState, this class won't compile until it follows. I'll rename the overrides, keep the super calls, and read the fragment's reader through getMaterial().

I'm not redesigning anything. The bodies stay as they are: default-skipping on write, missing-key-keeps-value on read, and 1 unit of "IAC_DEFAULT" when there are no properties. Any other subclasses of the base hierarchy probably need the same rename, which still needs a look. A test should check the round trip: a non-default currency id and unit count write and read back. It should also check that default values are not written, and that reading with a key absent leaves the current value in place.